The barcode scanner SDK module hands out a document parser factory that is an empty object and cannot make a parser. Callers have no way to get a parser for the documents barcodes carry. The module's factory should produce a working SDK barcode document parser.

Right now galleroBarcodeDocumentParser in GalleroBarcodeScannerSDKModule returns an anonymous object implementing IBarcodeDocumentParserFactory. That interface is only a marker with no members, so the factory has nothing to call. Whoever takes it from the module cannot get a BarcodeDocumentParser from it. I am turning the interface into a fun interface with a single createBarcodeDocumentParser method that returns BarcodeDocumentParser. The module can then supply a lambda that builds a new GalleroSdkBarcodeDocumentParser on each call. The return type then comes from the SAM constructor, so the explicit type annotation can go.

A fun interface is better than a named class here. There is one method, and the lambda keeps the provider a single line. Each call to the factory gives a fresh parser, so parsers are probably not shared across scans. Any other code that implements IBarcodeDocumentParserFactory as an empty object will no longer compile and needs a look. A test should check that the module's factory returns a non-null GalleroSdkBarcodeDocumentParser, and a separate instance on each call.